The two flags passed to the notification update method in the sharing service are named `wifiadb` and `adb`. They actually mean "WiFi is connected" and "hotspot is on". This makes the logic that picks the notification text hard to follow. The names should say what each flag means, and behaviour should stay the same.

`updateNotification` takes two booleans, `wifiadb` and `adb`. When the first is true, it sets the title to "Connect to WiFi %s" formatted with the SSID, and the message to the WiFi IP address and port. Otherwise, if the second is false, it shows "Cannot share APKs" / "Enable WiFi or Hotspot". So the first flag means WiFi is connected and the second means a hotspot is available, and nothing about them relates to ADB. I'm renaming them to `wifiConnected` and `hotspotEnabled` and leaving the branching exactly as it is. I'm not reordering or combining the conditions into an enum, because that would change more than naming.

The parameters stay positional, so callers compile unchanged. I still want to check each call site to confirm it passes the WiFi state first and the hotspot state second. If any call has them the other way round, that's a real bug and belongs in its own fix. No behavioural test is needed. Existing notification behaviour should simply stay identical.